Two test classes, ScoreAndInfoScreensTest and RoundTest, each keep an identical private helper that reads a TextView's text from an activity by view id. The duplicate copies can drift apart. The tests should share one version, next to the other screen helpers they already use.

Right now ScoreAndInfoScreensTest and RoundTest each define a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). Both tests already statically import click, launch and next from the package-private Screens class, so Screens is the obvious home for shared activity helpers. I'll move text there as a package-level static method with the same signature and body. Both tests can then take it in with one more static import, and no call sites need to change.

I could have used a common base class, but the tests already rely on static imports from Screens, so adding one more there fits. Screens now needs the android.widget.TextView import. RoundTest no longer uses TextView itself, so its import goes. ScoreAndInfoScreensTest probably has leftover Activity or TextView imports I should check. There is no new behaviour to test. The existing assertions that call text are the check that nothing changed.